When editing a vehicle, the "other photos" gallery decides whether to show an empty add slot by comparing against a hard-coded 3. It ignores the configured maximum for other images, so changing that limit breaks the add slot. The check should follow the configured limit. The transparent divider colour should also read clearly instead of being a raw hex literal.

When existing vehicle data loads, the activity builds photoList from the stored pictures (pic3 among them). It then appends an empty PhotoInfo as the add placeholder if photoList.size() is below 3. The adapter for the same RecyclerView is created with GalleryImageFactory.onSelectMultiImage(MAX_OTHER_IMG), so the selection limit and the placeholder check use two separate numbers. If MAX_OTHER_IMG is not 3, or changes later, the placeholder shows up when the list is already full or fails to show up when there is still room, and nothing warns about it. I'll compare against MAX_OTHER_IMG so both use the same limit. The divider colour 0x00000000, marked transparent only by a comment, becomes Color.TRANSPARENT. That needs the android.graphics.Color import and does not change what is drawn.

The edge cases are the boundaries. With exactly MAX_OTHER_IMG photos loaded there should be no add slot. With one fewer there should be exactly one. A test could feed the edit path full and partial photo sets and count the PhotoInfo entries that have no path. The other places that hard-code photo counts probably deserve a look too.